Parameters across the codebase carry nullness annotations with opaque names, such as `@f0_2` and `@g0_2` from the `j` package. Readers, lint and the IDE cannot tell what these mean. These marks should become the standard Android support nullness annotations, so that the contracts are clear and the tooling can check callers. Behavior must not change.

In this class, the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`, and the `activity` parameter of `show`, are marked with `@f0_2` imported from `j.f0_2`. That name says nothing about nullness, so static analysis gets no help from it. Elsewhere the same `f0_2` marks non-null parameters, such as the overridden `onRequestPermissionsResult` in activities. Its sibling `g0_2` marks a nullable `Bundle savedInstanceState` and a nullable `Throwable`. So I read `f0_2` as `@NonNull` and `g0_2` as `@Nullable`. Here only `f0_2` appears.

I will swap the import for `android.support.annotation.NonNull`, which matches the `android.support.v4` imports already in the file, and rename each use. I will not touch method bodies. The null checks on `permissions` and `grantResults` stay, because annotations do not enforce anything at runtime. The same swap has to happen in every other file that uses `f0_2` or `g0_2`. After that, the `j` annotations probably have no users left, which is worth a check. Tests only need to show that the code compiles and that permission-result handling behaves as before.